The VPN view model and its callers use muddled names. The manager's last status is called `connectMode` although it holds a connection status, and the bound OpenVPN API handle is `vpnApi`. These should read as what they are, so that state handling is easier to follow and keep consistent across the app.

Today `VpnConnector` seeds `statusCode` from `VpnManager.connectMode`. When a pending status arrives and differs from the current value, it writes `statusCode` and then assigns `VpnManager.connectMode` unconditionally. The field really carries a status code, so I am renaming it to `VpnManager.state`. I am also renaming the bound service handle `vpnApi` to `service`. The behaviour stays the same: the field is still written only when the value differs, and the manager value is still set either way. I am renaming rather than adding aliases, because that would leave two names for one value.

Every reference has to move together. That means `ConnectJob`'s connect and disconnect paths and null check, `MainActivity`'s `onServiceConnected`, `ConnectResultHandler`, and the reset in the test base. `VpnManager` itself probably needs its field renamed too, so I need to check it. A test should pin down that a new status updates both `statusCode` and `VpnManager.state`, and that resetting to 0 still works.